Several request wrappers in app.repository2 cannot be passed straight to BaseRepository.requestResponse. Some are typed as returning Any?, and the API's out-projected responses, such as BaseResponse<out Any>, do not fit a BaseResponse<T> parameter. Callers should be able to hand these calls over directly and get typed data back.

requestResponse takes a block of type suspend () -> BaseResponse<T>? and returns T?. requestResponsePage takes a block of type suspend () -> PageResponse<T>? and returns the same type. Several wrappers declare themselves as suspend () -> Any?, so nothing useful can be inferred from them. Others hold a bare suspend function or an operator invoke instead of a function type. I am giving each wrapper a concrete BaseResponse type. Some API methods declare projected types, such as BaseResponse<out Any> for the edit, delete, add and cancel calls and BaseResponse<out ArrayList<CategoryModel>> for the product type list. BaseResponse is probably invariant, so a projected type does not unify with BaseResponse<T>.

The smallest fix is to widen the parameters of these two helpers to BaseResponse<out T> and PageResponse<out T>. Reading the data stays valid, and T is inferred as Any or as ArrayList<CategoryModel>. The other option is to unproject every API declaration, which touches far more code. requestResponsePage now returns PageResponse<out T>?, so callers that assign it to PageResponse<T> need a look. Any former callers of the replaced top-level functions also need updating. A test should check that each wrapper compiles against requestResponse with the expected T, that a null response still yields null, and that an error response still throws ApiException.